In the store management view model, and in similar screens, requests that come back with a non-success HTTP status return early without releasing the response. This leaks connections and resources over repeated failures. Every failed response should be released before the handler bails out, so that failures don't pile up unclosed responses.

In StoreManagementViewModel, each network call runs inside a coroutine launched with launch. When response.isSuccessful is false, two of the paths log or report the failure. One path logs the code through Logger2.error. Another calls callback(false, "上传失败"). A third only builds an exception and reads response.code. All of them then hit return@launch and leave the OkHttp-style response open. That is probably holding a pooled connection or body stream that never goes back. The simplest fix is to call response.close() right before each early return@launch. I prefer that to restructuring everything with use { }, because the later success paths handle the body differently, and I don't want to disturb them.

The same pattern appears in MineAccountViewModel and StoreManagementPreActivity, so those need the same treatment. The response.body == null branches that follow probably deserve a look too. A test should check that a non-2xx response gets closed on every failure path.